Network calls in the post view screen still go through the old ApiClient.getApi() entry point, while the rest of the app is moving to the renamed service accessor. The three calls here (community info, adding a follow, the monthly push count) should use the same accessor as everywhere else, so the old one can be retired without breaking this screen and behavior stays unchanged.

This activity makes three Retrofit/Rx calls through ApiClient.getApi(). loadData fetches getShequnInfo with the app kind. The follow action calls addFollow(uid). openPostManage calls getAppPushCount before pushing a post to members. Each call applies RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY), then subscribes with its own subscriber. The project is renaming the accessor to getApiService(), and callers like ShequnInfoSubscriber and the Explore activities are switching at the same time. So this file only needs the receiver renamed. The method names, arguments, scheduler composition and lifecycle binding all stay as they are.

I won't swap schedulers here. Some other screens are moving from RxSchedulers.mainThread() to applySchedulers(), but this file already uses applySchedulers(), so there is nothing to align. Once getApi() is removed, the compiler is the real check that no caller was missed. Any leftover use elsewhere in the project still needs a look. For a test, I'd want to confirm that loading the post view still shows the community info, that following still reaches FollowSubscriber, and that the push-count lookup still dismisses the loading dialog through PushCountSubscriber.